Confirming removal of a member in the room-members screen does not remove anyone. The remove-member sheets call the fragment's `openMemberProfile`, which today only fetches that member's profile in the background. The member stays in the room, and the owner gets no removal result. Confirming should remove that user from the room and report the outcome through the view model's member-action result, the same way mute and role changes report theirs.

Right now `openMemberProfile(userId)` reads the view model, `navArgs.roomId` and `requireContext()` on the calling thread. It then launches on `viewModel.scope` with `AppDispatchers.background` and calls `fetchMemberProfile`. That is the wrong operation for the sheets that call it. I will have it call `viewModel.removeMember(context, roomId, userId)` directly. The view model documents that `removeMember` writes to `memberActionResult` alongside `muteMember` and `updateRole`. I still need to confirm that `removeMember` does its own background launching. If it does, wrapping it in another `launch` only adds a hop, and the `AppDispatchers` and `launch` imports can go. I keep the method name because the sheets call it by that name; renaming it means touching every caller. I also keep reading the context and room id up front, so a detached fragment still throws from `requireContext` at the call site. The KDoc needs rewriting to say what the method now does.

While I'm here, I'm replacing the custom `NavArgumentsLazy` with `FragmentArgumentsProducer` with androidx's fragment `navArgs()`, which the club details fragment is moving to as well. It still fails on first access when the fragment has no arguments, so the property comment stays accurate. A test should call the method for a room member and check two things: the backend no longer lists that user, and `memberActionResult` turns `Success`. That result is shared with mute and role updates, so the test must not run those actions at the same time.